The base view model has fallen out of step with the authorization provider. It still reaches user operations through an accessor the provider no longer offers, and it passes on error texts that can now be missing. Screens need a plain, non-null string for errors. Subclasses also need to add their own cleanup when user data is cleared.

Today BaseViewModel calls authorizationProvider.getUserOperation(), but the provider now exposes userOperation as a property; StripeProvider reads it that way. authErrorResponse() and authErrorDescription() probably return nullable strings now, while getErrorResponse() and getErrorDescription() promise a String. The smallest fix keeps the view model's own signatures. getUserOperation() reads the property, and both error getters fall back with orEmpty(). Widening the getters to String? would push null checks into every caller, such as LoginFragment's setErrorMessage call, so I keep them non-null.

clearData() is currently final, so a view model with extra state cannot hook into logout. Making it open lets subclasses add their cleanup while still calling the provider through super. Callers elsewhere must follow the new accessors. SignUpViewModel should call getUserOperation() instead of a userOperation field, and LoginFragment should call getErrorDescription() instead of errorDescription. A test should check that null error texts come back as empty strings, and that an overriding clearData that calls super still reaches clearUserData.